The JQL test-plan-by-tester search fails when given a user name that matches no Jira user and is not numeric. It should return no results instead of erroring. Separately, the test plan member listing validates the wrong issue id, so valid members can be wrongly dropped or kept.

When the tester search gets a name, it looks the user up with userManager.getUserByName. If no user is found, it falls back to Long.valueOf(user) and treats the input as an id. A name that is neither a known user nor a number makes Long.valueOf throw a NumberFormatException, so the whole JQL query errors out. The right answer for an unknown, non-numeric name is an empty list of plan ids. I check StringUtils.isNumeric first and return an empty ArrayList<Long>. Numeric input still goes through the id path. I avoid catching the exception because a guard says the intent more plainly.

In the member listing loop, each bean is checked with PluginUtil.getValidatedIssue(memberId.getTpId()). That validates the plan, not the member test case. The filter is meant to drop members whose issue is invalid, so it should use getTcId(). Tests should pin down three things. An unknown non-numeric name gives an empty result. A numeric string is still looked up as a tester id. Members whose test case issue no longer validates are left out of the output.